Several card-play and housekeeping bugs make the game behave wrongly. When the computer follows a run of singles, it marks and plays the same card again and again, and it can choose a run that does not actually beat the table. Three-pair runs are never answered. Removing played cards from a hand skips neighbouring cards. Sorting a hand leaves card costs attached to the wrong cards. The card arrays built at deal time stay mostly empty. Save and settings stores stay open when an error occurs. Gift-screen keys act while a notice is showing. All of these should play and save correctly.

I start with how cards leave a hand. In `selectFromGroups`, pile 0 always marks and adds the card at `size() - 1`. Every iteration of a multi-single play therefore marks and adds the same Counter. The hand-matching loop then compares ranks against `elementAt(i)`, which is a different card from the one that was selected. The intent is to hand out pile 0 from the last entry upward, lowest first. So I index `size() - 1 - i` in all three places for pile 0 and keep `i` for the other piles. The two removal loops both call `removeElementAt(i)` and then advance `i`, so the card that slides into slot `i` is never examined. In the player-0 active-card loop, `i--` is enough. In the outCards loop, the inner `j` loop would go on reading `hand.elementAt(i)` after the shift, and after `i--` it would read index -1. That loop needs `i--` plus `break`.

The follow logic also has threshold errors. It gates on `groups[cardCount - 1].size() >= handTypeB`, but `handTypeB` counts every card in the stored play, carried cards included. The check I need is against the stored main group, `brandPiles[cardCount - 1].size()`. Carried cards are already checked per shape further down. For a single-card run, the code compares `groups[0].elementAt(0)` with the table. The cards actually played are now the lowest `handTypeB` ones, so the card that must beat the table is the top of that slice, at `size() - handTypeB`. The pair-run branch requires `handTypeB > 6`, which excludes the shortest run of three pairs, so I change it to `>= 6`. In the proactive single-straight search, `i < length - 5` rejects a window whose last index `i + 4` is still valid. The correct bound is `length - 4`.

The sort swap exchanges levels, ranks and active flags but not `costs`, so costs drift onto other cards. I swap it alongside the others. In both deck builders the nested loops write `cards[j]`. Every suit overwrites the same slot, and most of the array stays null, even though the deck vector receives every object. I index `j * 4 + k` for the 54-card deck and `j * 8 + k * 2` plus one for the doubled deck. That fills the slots ahead of the jokers that are placed in the last positions afterward.

Record stores are closed only at the end of the `try`, so any exception during a read or write leaves them open. I could put another close in each `catch`, but a `finally` covers every path with less code. Because the store can be null if opening fails, I add a small public `closeStore` that null-checks and swallows close errors. It has to be public because the settings load and save in the MIDlet class need the same treatment. The startup check that opens the store just to count records never closes it, so I keep the handle, read the count, and close it before branching.

On the gift-selection screen, `handleHandCards` acts on keys while the `hasGifts` notice is up. The other venue screens wait in that case, so I add `!gameState2.hasGifts` to the guard.

Tests should cover the following. The computer follows a three-single run with three distinct lowest cards that beat the table. It answers a three-pair run. Removing two adjacent played cards leaves neither in the hand. Costs stay with their cards after sorting. Both card arrays contain no nulls. Store opens and closes stay balanced when a read throws. A straight can start four groups from the end. The pair and triple classifier changes going in alongside this probably need their own shape tests.